Tapping a file in the recent-files history, in both the history screen and the history dialog, should open that file the same way the app's file notification does: through the splash screen with the file's path, name and a "history" referrer. Today it sends a link intent that a screen may or may not answer. When nothing answers, the tap silently does nothing. History entries should also read the file path from the same record field the rest of the app uses.

Right now `open` builds a view link with the file's URI and a "history" referrer as query parameters, pins it to our package with `setPackage`, and starts it. If no activity answers, the `RuntimeException` is swallowed, so the tap does nothing. The file notification already has a route that works: a view intent for the file URI sent to `SplashActivity`, with `file_path`, `file_name` and `referrer` extras. Reusing that shape gives history taps the same entry point. A helper that opens the reader straight from a path would be cleaner, but it is not available yet, so routing through the splash screen is the practical choice. I'll note that in the method's comment.

I'll set the component with `setClassName(getContext(), "com.obmeren.pdf.ui.SplashActivity")`. The data stays `Uri.fromFile`, `file_path` is the absolute path, and `file_name` is `File.getName()`. The try/catch stays, so a failed start is still quiet, and `onOpen` runs only after `startActivity` returns. That keeps the dialog from being dismissed when nothing opens. The class comment should say the tap opens the file, and the catch comment should no longer mention a link.

When reading entries, I'll take only `filePath` and drop the fallback to a `path` key. That matches how the recent-reading worker reads the same `additional` JSON. A record that carries only `path` will then be skipped like a missing file. I should check that no current writer still uses `path`.

A test should pin down four things: the started intent's component and extras, that `onOpen` runs only on success, and that a record without `filePath` is left out.